The store search screen no longer builds against the current shared helpers and screen base classes. Its view model still uses the old forms of the empty-string default and the observable-to-LiveData conversion. It also passes a configuration value that can be null straight to the repository, where a non-null store name is required. The search screen, its activity and fragments need to compile and behave as before. The store-name lookup should still run when that configuration value is missing.

Right now `StoreSearchViewModel` sets its string fields (`query`, `sortField`, `location`, `postalCode`, `city`, `selectedId`) to `emptyString` as if it were a value. It builds each lazy LiveData (search results, cart summary, store name, location, markets) by calling a free function, `toLiveData(observable, compositeDisposable)`. The shared helpers this module relies on have probably changed shape. The neighbouring search fragments now call `emptyString()` and use receiver-style helpers such as `activity?.dismissKeyboard()` and `hideKeyboardFragment()` on the view. So I follow the same pattern here: `emptyString()` for the defaults, and `repo.observeX().toLiveData(compositeDisposable)` for each stream. Each stream stays tied to the same `compositeDisposable`, so disposal works as before. The fields stay plain `var`s, and the fragments now assign them directly instead of going through setters.

`categoryId` comes from `config.referralShareImageUrl`. That value is probably nullable now, and `repo.setStoreName` wants a `String`. I could make `categoryId` non-null where it is declared or skip the call when it is null. Instead I pass `categoryId.orEmpty()`. That keeps `loadCategory()` always calling the repository, and a missing value becomes an empty name rather than a crash or a silently skipped call.

Other files have to move with this. The activity and fragments change `logTag`/`screenName` overrides, rename adapter streams and helpers, and change how the scheduler is accessed. `StoryAdapter.setItems` now accepts a nullable list. A test should check that `loadCategory()` hands an empty string to `setStoreName` when the config value is null and the real value otherwise. It should also check that each LiveData reflects its repository observable and is disposed through `compositeDisposable`.